In the return-order goods list, recycled rows whose item has no task barcodes still show the barcode entries from whichever item used that row before. Rows with an empty barcode list should show no nested barcode entries, so users aren't shown goods that belong to another item.

Right now bindBarcodeList in ReturnOrderGoodsContainerAdapter only acts when getBaseTaskBarcodeList() is non-empty. In that case it grabs the nested RecyclerView at R.id.recycle_view, builds a new ReturnOrderGoodsItemAdapter, applies the audit flag and sets it. When the list is empty, nothing happens. The existing comment says this outright: the nested RecyclerView keeps its previous adapter. Because outer rows are recycled, a row bound to an item with no barcodes goes on showing the last item's barcode adapter. That is stale and wrong data.

The fix is an else branch that sets the nested RecyclerView's adapter to null, plus an updated comment. I could hide the view instead, but that would change the layout, and visibility would then have to be restored in the non-empty branch. Clearing the adapter fixes the content and leaves layout alone. A null list and an empty list both go through ListUtils.isEmpty, so both should land in this branch. A test should bind a row with barcodes, rebind it to an item without any, and check that the nested adapter is null.